The toolbar configuration class is awkward to use from Kotlin. Callers set the back button icon and the navigation click handler through Java-style setter methods instead of plain property assignment. The API should feel idiomatic, and every existing caller, including the knowledge level description screen, should keep working.

In initToolbar, this fragment builds a ToolbarConfig from a FragmentHolder. It calls setBackButtonResourceId with the cross drawable and passes a lambda to setOnClickNavigationListener that calls dismiss(). These explicit setters make the config read like Java. I plan to turn the back button resource id and the navigation click listener into public mutable properties on ToolbarConfig, so callers assign them directly. Here that means backButtonResourceId gets R.drawable.ic_svg_cross and onClickNavigationListener gets a lambda that calls dismiss().

The listener probably becomes a Kotlin function-type property, which is why it takes a bare lambda. The calls to navigationColorRes and title are fluent builder-style methods, so I leave them alone. Other screens that use the old setters need the same update, and I still have to find them. A test should check two things: the assigned icon shows as the navigation icon, and tapping navigation runs the assigned lambda, which here dismisses the dialog.